LayoutGlyph stores the source code point and the text cluster index of every glyph, and TextTokenizer's Token carries the same data. Nothing reads either value, yet both are computed, passed through the constructors and copied on every glyph insertion. This is dead data that makes the layout path harder to follow. The wanted outcome is a glyph that holds only what shaping and positioning use: the glyph id, the joining form and the position adjustments.

LayoutGlyph today takes a glyph index, code point, cluster and form. TextLayout's string constructor walks the text by hand with codePointAt and Character.charCount only to work out a cluster. The token path copies getCodePoint and getCluster from each Token. insertGlyph uses a copy-constructor, LayoutGlyph(source, glyphIndex), to carry that data over. Nothing reads getCodePoint or getCluster, so the fields are dead weight. I will cut LayoutGlyph down to glyphIndex and form. I will drop the copy-constructor, and insertGlyph will build the new glyph from the neighbour's getForm. That keeps the form inheritance the copy-constructor gave: an inserted glyph still takes the form of the glyph before it, or of the first glyph at position 0. Token loses its code point and cluster too. That lets the string constructor iterate text.codePoints() directly, which still handles surrogate pairs. Other unused members can go in the same sweep: getFont, addGlyph, TokenSequence.size/get, and similar dead accessors elsewhere.

I am not keeping cluster info "for later" because nothing needs it now, and mapping glyphs back to text would need real cluster merging anyway. Tests should confirm that the glyph ids and forms for Arabic and non-BMP text are unchanged, and that inserted glyphs still inherit their neighbour's form.